The lock-screen services name the same fingerprint authenticator field differently: some use faFingerPrintAuthentication, FAServiceLockDIY uses fingerPrintAuthentication, and neither form follows the m-prefix convention that fields such as mImgFingerprint and mFALock9View already use. Searching for every use of the authenticator, or comparing the services side by side, is harder than it needs to be. The authenticator field should have one consistent, convention-following name in every lock service, including the incoming-call PIN lock. Behaviour must stay exactly as it is now: when fingerprint is offered, and how it is set up and torn down.

In the incoming-call PIN lock service, the authenticator field is created only when sharedPreMng.isAllowUseFingerprint() is true and the SDK is at least M. If the sensor is supported, the fingerprint icon is shown and authenticate() is called. In onDestroy the authenticator is released and nulled, and the finger receiver is unregistered only inside that null check. Later, the field is checked for null together with isSensorSupportFingerprint() before FAFingerActivity is launched. This is purely a naming problem. The field is called faFingerPrintAuthentication here, fingerPrintAuthentication in FAServiceLockDIY, and it lacks the m prefix that neighbouring fields like mImgFingerprint carry.

I will rename the field to mFAFingerPrintAuthentication. That keeps the FA class prefix and adds the member prefix, and it is the same name I am giving the field in the Diy, Pattern and LockDIY services. An alternative is to pull the fingerprint handling into a shared base class. That would change structure and lifecycle ordering across several services, which is a much riskier step than a consistency cleanup. A plain rename keeps every condition and call order the same. Comments that mention the old name, such as the ones in FAServiceLockDIY, need the new name too, or they will point at nothing.

The field is private, so the only compile risk is a leftover reference to the old name, and the compiler will catch it. I also need to check that no local variable or parameter in these classes already uses the new name and would shadow the field. I am going over every use here: the declaration, the setup block, onDestroy, and the launch condition. The remaining lock services not covered above probably need the same rename and still need a look. No new behaviour needs a test. The existing flows should still pass: fingerprint shown and started when allowed and supported, the receiver unregistered only when the authenticator existed, and PIN-only unlock below API 23.